When a user shares through the custom share sheet to WeChat, WeChat Moments, QZone or Weibo, the screen that opened the sheet never learns how the share ended. Its success and failure callbacks are never called, so anything that depends on them, such as awarding credits for sharing from the settings screen, never happens. A completed share should tell the caller whether it succeeded or failed. The user should still see a short "分享成功" or "分享失败" message, and the current page should stay open.

Right now each platform button in CustomUmengView dismisses the dialog and calls ShareUtil.shareUrlKeepState with a null listener. The comment above that call says a null listener makes the utility use ShareListenerKeepState. That listener shows a toast and leaves the activity open, but it knows nothing about this dialog. So mIUmengCallBackListener, the OnUmengListener the caller gave us, never hears about the result. The only hook that fires is shareCenter.shareOther(), and it fires as soon as the share is launched, whether or not the share later succeeds. That hook cannot be used to reward a finished share.

The cause is plain: the real outcome is delivered to a listener the dialog does not own. I could change ShareListenerKeepState so it forwards results, but that class lives in ShareUtil and other callers probably use it too. It also has no way to reach this dialog's callback. The narrower fix is to give the dialog its own UMShareListener, held in a field and passed to all four shareUrlKeepState calls in place of null. That listener shows a success or failure toast, so the user still gets feedback, and forwards the result to onUmengSuccess or onUmengFail. onStart and onCancel stay empty, so cancelling stays silent and reports nothing to the caller. I keep the "KeepState" variant so the current page is still left open.

Some edge cases matter. The caller may never set a callback, so each forward checks mIUmengCallBackListener for null. The listener reads that field when a result arrives, not when the listener is built, so a callback assigned after the dialog is constructed still receives results. The toast uses the dialog's stored context, which should still be valid after dismiss(). The shareOther() behaviour and the order of dismiss() and the share call stay as they are. Callers that award credits, probably MoreActivity, need to act on onUmengSuccess; that part still needs a look.

A test should open the sheet from the "my" page, tap WeChat, and check that the sheet closes, "分享成功" appears, and no credits are granted. It should then open the sheet from the settings screen, tap Weibo, and check that credits arrive for the user. That proves the success result really reaches the caller.